The role-list callback on the my-price screen still extends a standalone ResultCallback and overrides a bare method named a. The sibling callbacks are moving to the nested HttpRequestManager ResultCallback with onSuccess. This one should follow, so it still compiles and receives its results.

Right now RoleListCallback imports com.prinora.base.network.ResultCallback and overrides a(b_2<ArrayList<RoleBean>>). That method null-checks the result, calls super.a, and then reads result.c() as the role list. The neighbouring callbacks are being moved onto HttpRequestManager.ResultCallback with named hooks, for example CartStatCallback, GoodsPageCallback and PageQueryCallback. Once that happens, an override named a no longer fits. At best it stops matching the base method, so the roles would never arrive. At worst the file fails to compile.

The smallest fix is to change the import and rename the override and the super call to onSuccess. The parameter type and the body stay as they are. That includes the first-role-selected logic and the type-3 member label. I still need to check that every other call site using the standalone ResultCallback has been moved over. A test should confirm that a successful role response reaches onSuccess, that super.onSuccess runs first, and that the first role comes out selected.